The module's binders and registrations still use the homegrown ComponentScope/BindingContext contract, the BindingKind enum and TypeTokens keys. We want every definition, SourceFilesBinder included, to run on Koin's types. That way the module plugs into the Koin container directly, with nothing bridging the two.

SourceFilesBinder implements BiFunction<ComponentScope, BindingContext, SourceFiles>. It null-checks both arguments and returns a fresh SourceFiles. ComponentModuleDefinitions casts it to that same BiFunction shape and registers it as a Single, keyed by a TypeTokens token. Once the registry moves to Koin, with Reflection.getOrCreateKotlinClass keys and Kind.Singleton, a binder still typed on ComponentScope no longer fits the cast the registry expects. So this binder has to move to Scope and ParametersHolder together with its siblings.

I am changing the binder's generic parameters and its bind signature, not adding a wrapper that adapts the old types. SourceFilesBinder never touches its arguments beyond the null checks, so an adapter would add nothing. The body and the SourceFiles return stay as they are. The key must still name SourceFiles, because binders cast whatever resolve returns to the type they asked for. A test should resolve SourceFiles as a singleton and confirm the same instance comes back each time.